The multiple-choice question detail screen misbehaves when the user never answered. It should highlight every correct option from the stored answer. Instead it stops at the wrong index and marks the wrong selection list. It also crashes when the answer list is empty. After toggling "收藏" (favorite), only the icon changes and the label keeps its old text. Unanswered questions should show "未作答", highlight the right options, and not crash. The favorite label should match the new state.

In the unanswered branch, taken when `item.myAnswer` is empty or contains "未作答", the loop runs up to `afterLeft.length()`. That is the length of the answer string, and since the comment says it is stored with commas, the length does not match the number of options. Inside the loop it sets flags on `seclected`, which was just handed to the adapter as "nothing selected". `afterLeftSeclected` is then passed to `setLeftSetected` without ever being filled. I'll loop over `item.choiceList.size()` so each option index is checked with `AppUtils.getABC(i)`, and set the flags on `afterLeftSeclected`. That also avoids going out of bounds if the string is longer than the option list. Whether `afterLeftSeclected` is sized to the choice list needs a quick look where it is created.

Further down, `item.myAnswer.get(0)` is called with no check, even though the branch above allows for an empty list, so it can throw. I'll compute the displayed text once, falling back to "未作答" when the list is empty. I'll use that value both for `setText` and for the `sortText` comparison, so an unanswered question shows in red and never throws. In the collect callback, the label `collection` should change to "取消收藏" after a successful collect and back to "收藏" after uncollecting, next to the icon change. Tests should cover an empty `myAnswer` (no crash, red text, correct options highlighted) and the label text after each toggle.